Deleting a cached audio file can crash the service when it is destroyed while the background deletion is still running. The completion handler then touches a cache field that has already been cleared. The deletion should still finish, and its entry should still be marked as not downloaded and ready.

When a cached file exists, the service starts a FileDeleteTask. Its onComplete listener reads the field currentCache at callback time and calls setDownloaded(filename, false) and setStatus(filename, READY) on it, then calls broadcastDeleted. The task runs asynchronously, so onDestroy can run in between. The comment I'm adding assumes onDestroy sets currentCache to null; I still need to confirm that in onDestroy. If it does, the callback dereferences null and crashes.

The smallest fix is to capture currentCache into a final local before creating the task, and have the listener use that local. The entry is then updated on the map that was live when the delete started. A null check inside the callback would avoid the crash, but it would silently drop the status update. Cancelling the task in onDestroy would leave the file in an unknown state. A test should destroy the service before onComplete fires and assert that there is no exception and the entry is marked not downloaded and READY.